The card details screen no longer lines up with the current config API for clearing cached payment methods, and it assumes the last-history entry in its UI state is always present. The screen should still drop cached payment methods after the Visa default account changes. When there is no history, it should fall back to the card's own system instead of failing.

Right now `CardDetailsRoute` calls `setPaymentMethodsCache(null)` when `setVisaDefaultAccountUiState.success` fires. The old `CardDetailsFragment` does the same on `Resource.Success`. The config side now probably exposes the cache as a settable `paymentMethodsCache` property, so both call sites and both imports move to assigning `paymentMethodsCache = null`. I change both together so neither keeps pointing at the old setter. I keep the clear before `LoadCardBalance` is dispatched, as it is today, so the next read cannot see the old default account.

In the "crm" branch, `currentState.history.system` dereferences `history` directly. If `history` is, or is becoming, nullable, that fails to compile or throws. A safe call folds a missing history into the existing fallback: the `takeIf { !it.isNullOrEmpty() }` check already sends a null or empty system to `cardPayload.system`, so no new branch is needed. A test should cover three cases: a null `history`, a history whose `system` is empty, and a populated one. The first two should resolve to the payload's system, and the populated one should win. It should also confirm that the cache is null after a successful default-account change.